The Robolectric test classes for merchant purchasing, merchant stores, manufacturers and money each repeat the same small pieces. Each has its own login setup with SharedPreferences keys, its own way of building backend rows, its own text and list-row readers, its own dialog-confirm steps and its own checks of which screen was started. The copies have already drifted apart: some reset toasts or dialogs and some do not. I want those shared steps to behave the same in every test class and be written once. The purchase tests must keep checking exactly what they check today.

PurchaseTest logs in by writing user_id "2", type "2", is_id "1" and login true straight into SpUtils in its @Before. Two other classes do the same with slightly different values: MerchantTest for the same merchant, and ManufacturerTest for uid 3 and ic_id 9. For backend rows, PurchaseTest fills a HashMap by hand, in a loop over a String[][] in J54 and with put calls in newStore, then calls backend.insert. MerchantTest already has a private add(table, idKey, kv...) that does this with a LinkedHashMap. PurchaseTest also carries its own private row(ListView, int) and text(View, int). It checks started screens with shadowOf(activity).getNextStartedActivity() and sometimes asserts the component class name. It confirms dialogs by polling ShadowAlertDialog and clicking BUTTON_POSITIVE.

The cause is that every test class grew its own helpers. MoneyTest's confirm also calls ShadowAlertDialog.reset() and idles the main looper, and its start resets ShadowToast. PurchaseTest's inline dialog click does neither. So a stale dialog from earlier in a test could satisfy PurchaseTest's wait. I plan to move these into AppTest, which every one of these classes already extends. The helpers are logInAsMerchant(isId), addRow(table, idKey, kv...), text, row, confirmDialog() and opened(Class). PurchaseTest then calls logInAsMerchant("1") from a @Before renamed logInAsMerchantOfStore1, and MerchantTest does the same. I choose the base class over a separate utility because waitFor, waitForToast and backend already live in that hierarchy, and addRow needs backend.

For the started-screen check I prefer opened(cls) to keeping getNextStartedActivity on a specific activity. opened can assert that the next started intent targets the expected class and return that intent. That folds J52's separate class-name assertion into the call and gives the same check in J53 and J54, where the class was never asserted before. In J53 the success screen is started by the buy activity, not by a. opened takes no activity, so it probably has to read the next started activity at application level. I still need to confirm that finds the intent the buy screen started and not an older one.

There is one edge case in J54. Before, `order` was the test's own HashMap handed to backend.insert, and later the test asserts order.get("status") is "2" after paying. Now `order` is whatever addRow returns, which is backend.insert's return value. That assertion only holds if insert returns the live stored row that the backend updates, not a copy. MerchantTest's add already relies on that return value, but I want to check it against the backend's insert before trusting the status assertion. newStore similarly reads "is_id" from the returned map, which is what it did before.

After the move, imports that are no longer used go away: DialogInterface, ListAdapter, TextView, ShadowAlertDialog and HashMap in this class, with similar cleanups in MerchantTest, MoneyTest and ManufacturerTest. MoneyTest has a row(ListView, Predicate) overload and its own confirm(which). Those need to line up with the shared versions, or be migrated, without changing behaviour. That includes whether the toast reset that start used to do still happens somewhere.

The tests should still pin down the same facts. The offer click opens ChangJiaShangPinXiangQingActivity with cpgood_id "2". Buying goes through LiJiGouMaiActivity to GouMaiChengGongActivity showing "￥360元", and the store order status becomes "2". Paying a pending order shows "价格:45", then the toast "付款成功", leaving my_money at "10.00". The shared dialog helper should also fail clearly if no dialog shows, rather than clicking a stale one.